The analytics base application refers to Google Analytics types and calls by unclear names such as g_2, d_2.f_2, V0, z0 and y0. Nothing else in the project uses these names: the other screens and the screen tracking code work with Tracker and HitBuilders and expect getTracker to hand back a Tracker. This class also still checks connectivity through the old ConnectionChecker. Its public methods should take and return the library's own named types, and the connectivity check should use the network checker the rest of the project is moving to. Every hit it sends must stay exactly as it is today.

Today AnalyticsApplication keeps its trackers in a HashMap keyed by TrackerName. getTracker is abstract and returns g_2. trackTransaction and trackScreenView take a d_2.f_2 summary. newPurchaseItem and newTransaction return h.b_2 and h.a_2. Every call is a single letter: V0 sets the screen name, z0 sets a raw parameter such as "&cu", y0 sends the result of d(). The meaning of each call is clear enough from the comments beside it, but the names themselves are unclear. They also do not match what the rest of the project uses. The screen tracking class calls getTracker(APP_TRACKER) and stores the result in a Tracker, so this class must return that type for it to compile.

The fix is a one-to-one renaming onto the library's public names. g_2 becomes Tracker. V0, z0 and y0 become setScreenName, set and send. d() becomes build(). The summary type becomes HitBuilders.ScreenViewBuilder, and the event builder becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue. The purchase action becomes ProductAction("purchase") with the transaction id, affiliation, revenue, and tax and shipping both zero. The product line becomes Product with name, id, category, price and quantity. I could wrap the library behind a small facade of my own. But the new screen tracking code and the other screens already speak Tracker and HitBuilders directly, so a wrapper here would only add a second vocabulary.

The point is to keep behaviour exactly the same, so I match each letter to its method by the argument it receives. In newTransaction the product goes to the name and the sku to the id. In trackPurchase the inline build passes them the other way round, sku to the name and product to the id. I carry both mappings over unchanged because this is only a rename. That mismatch still needs its own look later. The label handling in trackEventWithLabel also stays as it is. The label argument, when not empty, becomes the screen name, and the screenName argument goes into the event label. The NO_VALUE sentinel still skips setValue. In trackPurchase I type the combined builder as HitBuilders.HitBuilder, though addProduct and setProductAction return the ScreenViewBuilder itself.

For connectivity, the online check now calls the static NetworkChecker.getConnectionType in place of ConnectionChecker.Companion. The navigation menu is making the same move. The condition itself does not change: types 0 and 1 count as online, and the type is still read twice. I still need to confirm that NetworkChecker returns the same codes for the same networks. If it does not, the "TransactionId-" fallback based on CPU time would fire in different situations.

Several public signatures change with this. trackTransaction and trackScreenView now take a ScreenViewBuilder. newPurchaseItem and newTransaction return ProductAction and Product. getTrackers returns HashMap<TrackerName, Tracker>. Every subclass that implements getTracker has to return Tracker. Every caller that builds a summary or keeps the returned builders has to move to the new types. I will go through the subclasses and callers across the project, because any that still use the old names will stop compiling.

A test should mock Tracker through a small subclass and check each method. trackTransaction should set the screen "transaction", set "&cu" to the currency exactly as given, and send the built summary. trackPurchase with a null or empty screenName should fall back to "transaction" and send one hit carrying the product and the purchase action with zero tax and shipping. trackScreenView with an empty name should send without setting a screen. trackEventWithLabel should skip setValue only for NO_VALUE, and should skip setScreenName when the label is empty. A null summary should still throw NullPointerException.